The truck-friend notice list screen still uses unclear, meaningless names for its image-loading and network calls: a one-letter options type, chained one-letter methods to build the avatar options, and a one-letter call to fire each HTTP request. Nobody can tell from reading it what the avatar looks like or how requests are sent, so the screen is hard to maintain. The wanted outcome is that it reads in the libraries' own public terms, with unchanged behaviour: round avatars with the default-avatar placeholder and error image, and the same list, load-more, refresh and follow requests.

Today the fragment imports a type called `h` from `g2` and keeps a `requestOptions` field of that type. In `initData` it assigns `new h()` and then immediately replaces it with `h.L().a(R.drawable.morentouxiang).d(R.drawable.morentouxiang)`. The adapter's `getView` uses that field for every avatar through `Glide.with(activity).a(...).a(requestOptions).a(holder.avatarView)`. Every request built with `addParams_2(...).build()` ends in `.b(new ResultResCallBack<...>() {...})`. That covers the first list load, the load-more call with `pageId`, the pull-to-refresh call and the follow call inside the row. The code runs, but nobody can tell from it what the avatar looks like or how a request is sent.

The fix is to name things by what they are. `h` is Glide's `RequestOptions`. `L()` is the static circle-crop factory, `a(int)` is the placeholder and `d(int)` is the error drawable. On the request builder, `a(String)` is `load`, `a(options)` is `apply` and the last `a(view)` is `into`. On the HTTP request, `b(callback)` is `execute`. I am reading the one-letter methods from how they are used, so I check each one against the library before I rely on it. That matters most for `L()`. If it were some other transform, the avatars would change shape. Other screens build their avatar options the same way with `L()` and the same placeholder/error pairing, and they get the same translation, which supports reading it as circle crop.

There are two other ways I could do this. One is to leave the strange names alone and add comments explaining them. The other is to write a small helper that wraps them. Neither makes sense when the real library API is already on the classpath and the sibling files are moving to it at the same time. Using the public names directly matches those files. I keep the structure the same: the options are still built once in `initData` and reused by `getView`. The first `new RequestOptions()` is still overwritten right away. That assignment does nothing, and leaving it costs nothing.

Edge cases are mostly about keeping behaviour the same. The placeholder and the error image are both `R.drawable.morentouxiang`, so a missing or broken `headImg` still shows the default avatar. The avatar URL is still `IP.IP_IMAGE` with the head image path appended. The callbacks do not change, so the refresh indicator, the paging and the follow error handling work as before. Only the import, the type name and the method names move. This file has to change along with the others that use the same pattern: the truck-friend adapter, the recruit message provider and the group detail screen. Those are probably not all of them, so I still need to search the project for any `g2.h` import or `.b(` call left on a built request.

A test should check three things. Avatars in the notice list render as circles, with the default image while loading and on failure. Each of the four requests still reaches its `onResponse` or `onError`. In particular, pull-to-refresh ends with `setRefresh(false)` and load-more releases its indicator as before.